The series list view starts a new paging collection each time it is attached to a window. That collection lives until the hosting lifecycle owner is destroyed, not until the view is detached. If the view is detached and re-attached, as happens in scrolling containers or on tab switches, old collections keep running alongside new ones. Their cached pages also pile up in the owner's scope. Each attach should have exactly one active collection, stopped when the view detaches. The letter list view has the same problem and should be fixed the same way.

Today onAttachedToWindow looks up findViewTreeLifecycleOwner and launches a coroutine in its lifecycleScope. The coroutine sets LOADING, then collects useCase.fetchSeriesList(userId).cachedIn(lifecycleScope) with collectLatest, writing each PagingData into _uiState as LOADED. Nothing keeps a handle on that launch, and there is no onDetachedFromWindow. So every re-attach adds another collector that writes into the same state flow. The cachedIn sharing is also bound to the owner's scope, so each attach's cached flow keeps going until the owner is destroyed.

I'll keep the returned Job in a nullable field. On attach I cancel any job still held before launching, and on detach I cancel it and clear the field. Then there is one live collection per attach. cachedIn should use the launched coroutine's own scope (this) instead of lifecycleScope, so the cached pages end with that collection. I considered repeatOnLifecycle or a view-scoped CoroutineScope. But the bug is about attach and detach, not lifecycle state, so an explicit job keeps the existing owner lookup and stays small. When no owner is found, nothing launches, and detach only cancels a null job. The comments that say cancellation waits for owner destruction need rewriting.

LetterListView has the same pattern with fetchLetters, so it gets the same job field, the same cachedIn(this), and a detach override. A test should attach, detach and re-attach the view under a test lifecycle owner. It should check that only one collection is active, that the first one is cancelled on detach, and that the UI state goes back through LOADING to LOADED after re-attach.